The device-binding foundation notice renders its source label, title and body as three separate parts. That is out of step with the notice as it is meant to look. It should show one combined heading ("基础观察设备 · …") followed by a detail line, with the module entry row kept underneath, so the device screen matches the shared notice style.

Right now DeviceBindFoundationNotice passes sourceLabel, title, body and an actions slot to FsFoundationPriorityNotice. The actions slot hosts the FsFoundationEntryRow linking to modules such as "app/sleep-detail". The shared notice is being reworked, probably alongside other screens, to take a single title, a detail string and a content slot. So this call site has to move to the new shape. I fold the old source label into the title with a " · " separator so no text is lost, move the body text unchanged into detail, and hand the entry row to content.

Keeping the old parameters on the shared composable would leave two visual styles alive, so I adapt the caller instead. Other callers of FsFoundationPriorityNotice probably need the same migration and still need a look. A UI test should confirm that the combined title text and the detail text render, and that tapping "睡眠详情" still calls onNavigateModule with "app/sleep-detail".